The "Verify Email Address" prompt on the author writing screen uses a different dialog from the one the settings screen uses to ask for email verification. Two dialogs for the same purpose can drift apart in how they look and behave. Both screens should show the same verification dialog, with its title, message (including the highlighted email address) and two buttons, so users get one consistent prompt.

Today `AuthorWritingActivity` keeps a `CommonDialog` in `verifyDialog` and builds it through `CommonDialog.Builder`. It sets the title "Verify Email Address", a message that may be a `SpannableString` with the profile email styled at its end, and a "Cancel" negative button wired to `onCancelVerifyClick`. The settings screen is moving to a shared email verification dialog in the account feature package. That dialog is a centred 305dp window with a title, a message, and left and right buttons. I'll point this activity at the same class by swapping the import, the field type and the builder. Its `setTitle` takes a String and `setMessage` takes a CharSequence, so the spannable message still fits. I'm not reworking `CommonDialog` itself, since other code may still depend on it.

The shared dialog's buttons only run their listeners and never dismiss on their own. So `onCancelVerifyClick` and the positive handler here need a look: each should call `dismiss` where it means to close the dialog. The shared builder finishes with `create()`, so the call that builds `verifyDialog` needs checking against that name. A test should open the prompt from the author writing screen and check the title, that the email is styled in the message, and that Cancel closes the dialog.